The progress-dialog calls in the background save task use outdated names. They call `setProgress` on the dialog helper and `PESEditActivity.getProgressMessage()`, and these no longer match the renamed API used elsewhere in the project. As a result this file is out of step with its collaborators and probably does not compile. The calls should be brought in line with the current helper and activity methods so that saving still shows the "please wait" and saving messages as it does today.

In the PDF branch of this task, each moved file triggers a call to `progressDialogHelper.setProgress(1, …please_wait…, true)`. The image-save path, once the bitmap loads and again after `scaleBitmap`, calls `progressDialogHelper2.setProgress(1, PESEditActivity.getProgressMessage(), true)`. Other classes are being moved to a consistent set of member names at the same time, such as `refreshPager`, `getCurrentBatchItem`, `unzipStream` and `editorState`. The progress helper's method is probably now `update`, and the activity's static message getter is probably now `getSavingMessage`. This file still refers to the old names, so it needs the same treatment.

This is purely a rename. I keep the arguments exactly as they are: the `1`, the message source and the `true` flag. I also leave the `ProgressUpdate(R.string.saving_image, 75)` event post as it is. I have considered no alternative such as adding compatibility aliases, because every caller is being updated together and aliases would only keep the old naming alive. I still need to check that `update` has the same parameter types and meaning as the old method, and that `getSavingMessage` returns the same text that `getProgressMessage` did. I should also search for any other remaining callers of the old names. A test only needs to confirm that the build compiles and that saving an image still shows the dialog with the expected message at both points.